During a remote blood measurement, the connection can stay open if writing the request or parsing a reply throws. The timeout counter is also changed by both the timer and the reading loop without coordination, so extensions can be lost or the timeout can fire at the wrong moment. The connection should always close on failure, and timeout updates should be reliable.

Right now a periodic subscriber decrements `timeout` and calls `engine.disconnect()` once the counter drops below zero. Meanwhile, the reading loop adds 100 when the reply has code 100 and 90 when the state is 13. These run on different threads, and `--timeout` and `timeout += n` are read-modify-write steps, so one update can overwrite the other. I'll guard each of them with a lock on the enclosing measurement object: `RemoteTemperatureMeasure.this` in the callback and `this` in the loop. I still need to confirm that `this` in the loop refers to that same object, or the two locks will not exclude each other. The decrement result is captured inside the lock, and logging and disconnecting happen outside it. An `AtomicInteger` would also work, but it would mean changing the field's type and every other use of it.

The second problem is that `engine.disconnect()` at the end is skipped if `IOUtil.write`, the read, or `gson.fromJson` throws. I'll wrap the write and the read loop in a try that disconnects and rethrows. I'm not using finally because some switch branches already disconnect or return on their own, and those paths should stay as they are. Tests should check two things: a throwing write or a malformed reply leads to a disconnect and the exception still reaches the caller, and concurrent extensions and decrements are not lost.